When the player logs out and back in while a phantom player is active, the old phantom outlives the session. It should be removed when the player leaves. A fresh jumpscare after rejoining should then spawn exactly one phantom, so stale ones never pile up or block new spawns.

Right now a PhantomPlayerEntity summoned with /jumpscare phantom_player probably stays tracked after a logout and login cycle. It lingers in the world, or it stays registered as the active phantom, and that can stop a new one from spawning or let two coexist. The fix belongs where the player's session ends, so the phantom tied to that player gets discarded on logout. The cleanup also has to clear whatever state the jumpscare code uses to decide whether a phantom already exists. I still need to look at how that state is held elsewhere.

The test boots the launcher, logs out and in, and spawns a phantom. It keeps that instance, then logs out and in again. It asserts that the kept entity reports removed through m_213877_ and that no PhantomPlayerEntity is left. It then runs the command again and expects exactly one phantom, with the Perceived lines printed as the failure message.